The view builders return bare numbers from getViewModelType(), such as 32 for the RGB light device, and the dashboard adapter hard-codes 43 as its count of view types. Nobody can tell which number belongs to which view. It is also easy to reuse a number by mistake or to let the count drift. Each view type should be named in one shared place that every builder and the adapter read from.

Right now this RGB light builder's getViewModelType() returns the bare literal 32. The other builders do the same: GroupViewBuilder returns 0, CameraViewBuilder 10, AlarmControlViewBuilder 18, and so on. DashboardAdapter.getViewTypeCount() returns a fixed 43. Some numbers are shared on purpose. Both ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder return 35, but nothing in the code says so. The adapter relies on each type being below the count, and that link is invisible too.

I'll move every value into named int constants in one holder, DataObjectViewBuilderTypeEnum. This builder will return RGB_LIGHT_DEVICE_VIEWMODEL_TYPE and the adapter will use MAX_VIEWMODEL_TYPE. I'm using int constants rather than a real Java enum so the override keeps returning int, and callers and the adapter API stay unchanged. Each constant must keep its current number so recycled row views still match. Shared numbers like 35 should map to one constant, and MAX should stay 43. A test should check that each builder still returns its old number and that every type is below MAX_VIEWMODEL_TYPE.